Clicking the "목 차" root bookmark or a chapter bookmark in an exported PDF should open the target page at its top. Today the view lands at the wrong spot, near the bottom of the page, so readers must scroll up to reach the start of each chapter.

Right now both the root outline's topDestination and each chapter's northDestination are built as new PdfDestination(1, pageIndex + 1). The comment says the number is the view's top under FitH, measured from the page's bottom. So the value passed is a page index, not a vertical position, and the view opens near the bottom of the page. The type is also a bare literal 1, which is unclear. I'm not sure it even selects FitH.

I'll use the named PdfDestination.FITH so the fit type is explicit. The top will be the page's height. In this code that height sits in page.width, an odd name that I'll note in the comment so nobody "fixes" it to a real width. Both destinations need the same change. The chapter bookmark still appears only for a non-empty mastertitle. The test should check that the root and chapter entries both read "1 FitH 842", meaning FitH at the top of an A4-height page.